The chat bubble still draws its avatar with the older user avatar component, so it looks and behaves differently from avatars elsewhere in the app. It should use the shared avatar component, keeping the same 28dp size and the same click behaviour.

Right now ChatBubbleContent2 calls userAvatar with name = avatarInitial, size 28.dp, and an onClick lambda. That lambda is wrapped in remember keyed on onAvatarClick and message, so it stays the same across recompositions while those two inputs are unchanged. I'm moving this call to TallarelAvatar and changing only the import and the call site. The size and the remembered onClick stay as they are, so click handling and skipping behave the same. Other places that call userAvatar probably need the same switch, and I still need to check them.

The new component takes a url parameter instead of name, and for now I'm passing avatarInitial into it. That needs a look. If avatarInitial really holds a single initial and not an image address, the avatar probably won't load an image. I'll confirm what TallarelAvatar does with a value that isn't a URL before relying on it. A test should check that the bubble renders the avatar at 28dp and that tapping it calls onAvatarClick with the current message.